Several dialogs built on org.jdesktop.layout.GroupLayout, including the empenho registration dialog, pass a bare integer 2 as the alignment argument when adding components and sequential groups to parallel groups. The number is meant to mean "trailing alignment", but nothing in the code says so, and it is tied to a numeric value of the library's alignment constants. Please express these alignments through the library's named trailing constant, across all the affected dialogs. The layouts should look and behave exactly as they do today. The code should be readable and should not break if the constant values ever differ.

Right now the layout code in this dialog calls the parallel group's add method with 2 as the first argument. It does this for jLabel6 in the header, for the sequential group holding btnImprimir in jPanel4's horizontal group, for the sequential group starting with jSeparator3 in jPanel4's vertical group, and for jSeparator1 in pnlCorpo's horizontal group. Everywhere else the same code spells alignments out, as in org.jdesktop.layout.GroupLayout.LEADING and BASELINE. The bare 2 is therefore an inconsistency. It is also a readability trap: a reader has to know that 2 is the value of TRAILING in this library.

The intent is clearly right alignment. The btnImprimir group opens with addContainerGap(89, Short.MAX_VALUE), which pushes the buttons to the right edge. So the fix is to pass org.jdesktop.layout.GroupLayout.TRAILING in place of the literal. I keep the fully qualified form because that is how this file already names LEADING and BASELINE, so I don't need to touch the imports. The other dialogs use the short GroupLayout name, matching how each file already refers to the class. I follow each file's existing style rather than forcing one convention. I'm not switching to javax.swing.GroupLayout either. The surrounding groups are org.jdesktop.layout ones, and mixing the two would not type-check cleanly against these parallel groups.

Behaviour should not change, provided TRAILING is indeed 2 in the library version we ship. I believe it is, but I should confirm it against the jar before relying on it. If it were different, the current code would be misaligned already, and this change would visibly move things. The sizes and gaps next to each call stay untouched, such as DEFAULT_SIZE, 436 and Short.MAX_VALUE on jSeparator1. The same literal appears in the other dialogs in this family as well: DlgDescendial, DlgComparativo, DlgEmpenhoEstatistica, DlgEmissaoEmpenhoExtraAnula and DlgPrevisaoExecucaoDespesaOrcamentaria. I should search the whole project for add(2, and replace every occurrence so none are left behind.

There is no meaningful unit test for generated layout code. The realistic check is to compile, then open each touched dialog and confirm that the title label, separators and the print and cancel buttons sit where they did before. A useful guard would be a grep-style check that no parallel-group add call takes a numeric alignment.